QR code generation can hang the caller, and it leaks file handles. The caller waits on a lock until generation signals that it is done, but that signal can arrive before the wait has begun, leaving the caller blocked for good. When content is empty or encoding fails, the output file stays open. Generation should always release its caller and always close the image file.

Right now the caller builds the message and calls sHandler.sendMessage before it enters the synchronized block on sycObject and waits. createQRCodeImg runs on the handler's thread and notifies from its finally block. If the handler thread runs first, that notify lands while nobody is waiting yet, and the caller then waits forever. The fix is to send the message inside the synchronized block, right before wait(). The handler cannot take the lock to notify until wait() has released it, so the notify can no longer be missed. I also need to update the comment. The existing warning still holds: calling this on the handler's own thread deadlocks anyway. A guarded wait loop with a done flag would also fix this, and it would handle spurious wakeups too. But moving the send is the smallest fix that closes the race.

In createQRCodeImg, the FileOutputStream is closed only after compress returns in the non-empty branch. The empty-content branch and any exception skip the close. Try-with-resources closes it on every path, and the finally that notifies stays in place. The image selector's DealFileData has the same leak, and I'm closing that stream the same way. A test should check that the written file isn't still held open once the call returns, by looking for it among the process's open descriptors. Probably it should also check that an empty-content call returns rather than hanging.